Several screens still call the shared library's emptiness helper and application-context helper under their old names, StringUtils and AppContextUtils. The add-food screen is one of them. The library now exposes these helpers under other names, so these callers are out of step with it and probably fail to build against it. Every caller, this screen included, should use the library's current helpers while keeping exactly the same behaviour: the same early returns on empty plan lists, the same cleanup of leftover rows on entry, and the same replacement of existing entries for a food.

This activity uses two shared helpers. StringUtils.isEmpty guards lists in two places. In commitList it makes the method return early when foodPlanManager.getPlans() gives nothing. In the add path it decides whether the existing rows for a food, from foodDao.queryByFoodId(timeLabelId, foodId), are deleted before the new entry goes in. AppContextUtils.getContext() supplies the context for DaoDataBase.getInstance, both when foodDao is set up during initialisation and in the loop that deletes every status-0 row. A helper named StringUtils that takes a List is already awkward. The library now offers these operations as EmptyUtils and AppUtils, so this file has to move to those names.

I will point the imports and call sites at EmptyUtils.isEmpty and AppUtils.getContext() and leave all else untouched. I could keep the old class names alive as thin forwarding wrappers in the library instead. But then two names would exist for the same operation, and it would not be clear which one new code should use. I would rather update the callers directly. I am also not tidying anything on the way. The status-0 cleanup keeps its manual null-and-isEmpty check, and it still calls DaoDataBase.getInstance inside the loop instead of reusing foodDao. Changing either of those is a separate decision from the rename.

Behaviour has to stay identical, so what matters is that EmptyUtils.isEmpty treats a null list and an empty list the same way the old call did. If it does not, commitList could go on to reverse and upload a null or empty list, or the delete loop could run over null. I still need to confirm that the List overload of isEmpty is the one chosen here, and that a String overload on the same class does not make any call ambiguous. The same rename runs through other callers as well. NutritionPlanActivity uses isEmptyList and getNutrtionPlanDao. ModifyUserInfoViewModel also moves AppInitHelper to InitHelper. ModifyNicknameActivity also changes a DAO callback call from an unclear method named a to subscribe. I still need to search the whole project so that no import of the old names is left behind.

For tests, I want a unit test of EmptyUtils.isEmpty covering a null list, an empty list and a non-empty list, and for strings, null, "" and a non-empty value. The results must match what the old helper returned. Beyond that, the project must compile with no references to StringUtils or AppContextUtils left. A quick manual check of this screen should show leftover status-0 rows cleared on entry, and that adding the same food twice under one time label leaves a single row.